Views that use the image progress item have no single entry point to get a ready binding. Each caller has to inflate the layout itself and pick the concrete binding class, much like the sibling binding classes. I want a static `inflate` on `ImageProgressBinding`, with and without a parent, that returns a bound instance.

Right now `ImageProgressBinding` is abstract and only stores `iconView`, `progressBar` and `titleView` through its constructor. Nothing ties it to its layout, so callers have to know about `R.layout.image_progress_item` and its concrete subclass themselves. I'm adding the same pair of static overloads the other binding classes in this package are getting. The one-argument form delegates with a null parent and no attach. The full form inflates against the parent without attaching, then adds the root manually if asked, so the parent still supplies layout params. I construct `ImageProgressItemBinding` directly rather than going through a `DataBindingComponent`. I still need to check that it has a constructor taking a root `View`.

Passing attach true with a null parent will throw, as it does in the siblings. A test should check that the root's parent is set only when attaching, and that the three view fields come back non-null.